The helper in BPMExecutionNode that builds child nodes is called toTasks and takes a parameter called step. Both names are misleading, because it turns the "children" array into execution nodes and tokens, not tasks or steps. Readers confuse it with the real task conversion in the process instance class. The names should say what the code handles, with behaviour left exactly as it is.

Right now getChildren lazily fills children by calling a private toTasks(JSONArray step) with the "children" array. That method returns an empty list when the array is null. It then loops over the array and makes a BPMExecutionToken for each entry that has a "flowObjectId" key, even an empty one, and a BPMExecutionNode for every other entry. Nothing in it deals with tasks, and "step" is a poor name for a list of nodes. It probably came from copying the task-conversion helpers, which use the same parameter name. I'll rename the method to toNodes and the parameter to nodes, and leave the null check, the loop and the flowObjectId test as they are. Only getChildren calls it, and it's private, so no API changes.

In BPMProcessInstance.toTasks and BPMResponse.toExposedItem the parameter is also called "step". I'll rename those to taskArray and items so the wording matches across the files, without touching their logic. BPMResponse still has no null guard, and I'm not adding one here. Behaviour doesn't change, so existing tests should pass. A test of getChildren should pin down three things: an empty list when "children" is missing, tokens versus nodes depending on whether "flowObjectId" is present, and that the same cached list comes back on the next call.